Several method names in the open-project flow and nearby actions do not describe what the methods do. The error-handler default that builds the open-failure dialog is called as if it returned help text, and other helpers have similarly vague or misleading names. I want these names to say what each call does, so readers of the opening flow and the error path stop being misled. Behaviour must stay the same.

In OpenProjectAction, opening a project runs two tasks, openProjectTask and then loadGuiTask, both through runTask with the same loading message. The second runs only if the first did not return an error. On failure, the error path removes the recent entry and the open-project record, then calls showErrorDialog(getHelpText()). That getHelpText default on OpenProjectErrorHandler actually builds and returns an IconMessageDialog whose message and recover label depend on isCloud(). The name suggests a string, which is misleading. runTask hides that the task runs with a progress display.

I'm renaming rather than wrapping, because keeping old aliases would leave both names in circulation. getHelpText becomes createErrorDialog in the interface. Here, the two runTask calls become executeWithProgress. I still need to check that executeWithProgress exists on the parent class, or is renamed there, with the same signature and the same ActionStatus result. The DialogResult handling after the dialog does not change. Related renames elsewhere are part of the same sweep: asAction becomes getPrototype in TeamworkPrototypeAction, ItemListUtils.getUniqueName becomes ComponentNameUtils.uniqueName, and ActionStatus.is becomes matches. Every caller and any implementer that overrides getHelpText has to be updated, or the override silently stops applying. Tests should confirm that a failed open still shows the cloud or local dialog and that the recover-backups choice still launches RecoverPrototypeAction.